Across the app, the empty/error overlay is driven by bare integers passed to EmptyLayout.setErrorType and showState. In the video detail screen and elsewhere, these are 1 for network error, 2 for loading, 4 for hidden and 9 for no data. Readers have to rely on comments to decode them, and a wrong digit fails silently. Call sites should use named states, so the intent is clear and mistakes are easier to spot.

In MediaVideoDetailActivity the overlay is set by raw number in three places. It gets 2 while waiting for the detail when there is no play URL, and 4 once handleContentDetail receives the MediaBean. It gets 1 when the RequestMediaContentDetailLogic request fails and hasPlayUrl is false. The comments try to explain these values, but the number itself carries no meaning. The same pattern repeats in other activities and fragments, so the fix belongs in EmptyLayout: named int constants with exactly the values the code already passes. A Kotlin enum or an IntDef annotation would be stricter, but an enum would change the signature that Java callers like VoteDetailFragment and AuthGroupActivity rely on. Keeping plain ints means only the call sites change.

Behaviour has to stay identical. Each constant must equal its old digit: STATE_NETWORK_ERROR 1, STATE_LOADING 2, STATE_HIDDEN 4 and STATE_NO_DATA 9. A wrong value would quietly show the wrong overlay. The conditions around the calls stay as they are, including the hasPlayUrl check. I also need to sweep the remaining callers, including showState, and probably update the comments that still cite numbers. A small test should assert each constant's value.